Deleting product-category links by id misbehaves. Passing a list of ids wipes every link except those ids, and an empty list clears the whole table. Only the listed links should go, and an empty list should delete nothing.

Both delete queries in RelationProductCategoryDAO filter on a column called uid. The key column in relation_product_category is probably named id, so delete(id) and deleteById may not even match the schema. I still need to confirm the column name against RelationProductCategoryEntity. The bigger problem is that deleteById uses NOT IN. Callers get the opposite of what the name promises: every link outside the list is removed. The doc comment even states that an empty list removes every link, which is the dangerous case.

I'll point both queries at id and switch deleteById to IN. I'll also rewrite the comment so it says the filter is on the link id and that an empty list removes nothing. I'm keeping the method name and signature, so callers compile unchanged. Still, any caller that relied on keep-only-these behaviour needs a look. A test should insert several links and call deleteById with a subset, then assert that only that subset is gone. It should also assert that an empty list leaves the table untouched.